The blend screen's code is cluttered with redundant noise that makes it harder to read and review. Examples include casts to types a field already has, calling toString() on values that are already strings, throwaway temporaries used only once, reassigning method parameters just to return them, and stray parentheses and spacing. The aim is to tidy this up so the activity reads plainly and linters stop flagging it. Nothing users see may change: cropping, the opacity and blur sliders, sticker deletion, undo/redo and the colour picker must all behave exactly as they do today.

The activity works, but much of its text does nothing. In the background loader, fitBitmap's result goes into a local called bitmap, is copied into sourceBitmap, and is then handed to the image view. applyCropOptions and applyCropSize each reassign their uCrop parameter only to return it on the next line. Both toast messages call toString() on the result of getResources().getString(), which is already a String. During setup, a temporary holds 255 - 130 before it reaches imageSeekBar.setProgress, and another temporary holds blurRadius before blurSeekBar.setProgress. Several places cast currentSticker to StickerView, even though undo() and redo() are already called on it without any cast. That suggests the field is already declared as that type, and I should confirm this against its declaration before dropping the casts.

I want a pure readability pass, so every edit has to keep the same semantics. Each rewrite collapses an expression without changing what is evaluated or in what order. Assigning fitBitmap's result straight to sourceBitmap and passing that to setImageBitmap leaves the view and the field holding the same object as before. Returning uCrop.withOptions(options) directly returns the same builder. The literal 255 - 130 still gives 125, and the comment explaining the inverted opacity bar stays beside it. Removing the toString() calls passes the same string to Toast.makeText. The cast of currentSticker.getParent() to RelativeLayout is different from the others. getParent() returns a ViewParent, so that cast is required, and I only remove the extra parentheses around the call.

The slider handlers need the most care, because their structure carries behaviour. The opacity handler sets the sticker's alpha to imageSeekBar.getMax() minus progress, inside a try block. When no sticker is selected, the exception is caught and nothing happens. Inlining the temporary into setImageAlpha keeps that guard intact. The blur handler still treats progress 0 as a special case. It applies applyBlurMask with radius 1, records 1 in the content description and in blurRadius, and otherwise uses progress directly. I am only dropping the casts on those calls.

I could go further and restructure these handlers or rename fields. That would mix behaviour risk into a cosmetic cleanup, and it would make the change harder to review, so I am leaving the logic exactly as it is. The same reasoning applies to the delete branch. It still clears the sticker's bitmap, empties the parent layer, detaches its touch listener and nulls currentSticker, and I only remove the cast and the parentheses there. The other edits are purely cosmetic: the AmbilWarnaDialog construction loses its wrapping parentheses, and the KernalApp cast gets normal spacing.

The text-sticker activity is getting the same kind of tidy-up at the same time. Redundant casts on findViewById come out there. The Integer colour from the palette adapter is passed to applyColor with a cast but without an explicit intValue() call. A bare seekBar.getId() call whose result was ignored is deleted. Keeping both files in one sweep keeps the style consistent.

Since nothing observable should change, tests need to pin down today's behaviour rather than anything new. A check should confirm that the opacity bar starts at 125 with a maximum of 255, and that the blur bar starts at blurRadius with a maximum of 300. Moving the opacity bar should set alpha to max minus progress, and moving it with no sticker selected must not crash. A blur progress of 0 should still record radius 1. Deleting a sticker should empty its layer, and both toasts should still show the same strings. A compile is also a useful check: if currentSticker turns out not to be typed as StickerView, the uncast calls will fail to build rather than misbehave at runtime.